The download-task delete confirmation activity no longer builds. The interface returned by `AppDownloadManager.getAutoInstallPolicy()` has been renamed, and the default dialog builder has moved to another package. The activity still refers to the old type and the old package. It should compile against the current types and keep showing the same delete confirmation as before: the host-supplied builder when one exists, the default otherwise.

Right now the activity formats a delete message with the task title. It then asks `AppDownloadManager.getInstance().getAutoInstallPolicy()` for an `AutoInstallPolicy` and, if that is non-null, calls `createDialogBuilder(this)` on it. When no builder comes back, it probably uses `DefaultDialogBuilder` from the `appdownloader.dialog` package. Both of those references are now stale. The interface is `callback.DownloadDialogHandler`, and the default builder lives in `appdownloader.resume`.

`JumpUnknownSourceActivity` and `DownloadReceiver` are moving to the same type. The receiver used to import the interface from the `depend` package, so settling everyone on the one `callback` type removes that split. I'll only retype the local variable and fix the two imports. The getter keeps its name, and the null-policy branch and the builder-fallback logic stay as they are, so behaviour shouldn't shift. I'll keep the variable name `installPolicy` to keep the edit small.

The sibling activity also switches `setCancelable` to `setBackDismiss` and `finishSafely` to `finishActivity`. I still need to check whether this activity calls either of those further down.

A test should pin down two cases: a registered handler's builder is used for the delete dialog, and a null handler still produces the default dialog with the formatted message.